The pay button in the WellaVik Orange flow no longer compiles against the current API service and utilities. The network helper now lives in a different package, and the bill payment call has been renamed there. This listener needs updating so the payment screen builds and still sends the payment.

Right now PayClickListener imports NetworkUtils from app.utils and calls activity.apiService.payBill with the access token, user id, service id, phone number, bill amount, total cost and bill date, padded with empty strings. Across the payment listeners, NetworkUtils is being moved to app.util and the payment endpoint is being renamed to payInvoice. Until this file follows, it breaks the build. The fix is to repoint the import and call payInvoice with exactly the same arguments in the same order. The positional empty strings stay as they are, because they fill unused slots in the signature.

Nothing else about the flow should change. The button is still disabled first, the waitDialog from the enquiry step is still reused, BillPayCallback is still attached, and the offline toast stays the same. The sibling SubmitClickListener in the same WellaVik package is already being moved to the renamed enquiry call.

I should still check whether waitDialog can be null if the user presses pay without running the enquiry. That risk is already there and this change does not affect it.

A test should check that payInvoice receives those fields in that order and that BillPayCallback handles the result. It should also check that no request is sent when the network is unavailable.